If a user opens a survey and leaves it (back out, or the screen is destroyed) before its questions and session have finished loading, the background setup still finishes afterwards and tries to show the first question on a screen that is already gone. This can crash or misbehave. Leaving a survey early should close it cleanly, and the setup request should still go out without harm.

SurveyFragment starts a SetupSurveyTask while it builds its view, and that task fetches the questions and the session off the main thread. Its onPostExecute then calls loadQuestion(getView(), 0) with no check at all. If the user leaves before the task ends, the fragment is probably detached by then, so getView() is likely null, or the view belongs to a torn-down screen. I want onPostExecute to return early when the fragment is no longer added. The simpler choice of cancelling the task in onDestroy would also work, but the start request need not have gone out by then, and a cancel is only a hint to a task that may be blocked on network I/O. An isAdded() guard at the one place that touches the UI is small and holds up whatever the timing. I will also bring the comment in onCreateView up to date so it says question 0 is shown only while the fragment is added.

The test has to recreate the exact ordering. I will queue the AsyncTask's background work through ShadowPausedAsyncTask.overrideExecutor, and then build the activity from the survey's route intent. I will pause, stop and destroy it, and only after that drain the queue and idle the feature servers. The test should check that the GET to the survey's start endpoint still happened, and that nothing throws when the task completes after the user has gone.